Two push notification problems need fixing. Notifications carrying any atlas id are accepted as soon as the app has an atlas id of its own, even when the two ids differ, so users can see pushes meant for another atlas. Also, tapping an older notification opens the content of the newest push, not the one tapped. Each notification should open its own content.

Today the acceptance check in Notifyer returns true whenever notificationAtlasId is non-null and appState.hasAtlasId() is true, and the ids are never compared. I add an equality check against appState.getAtlasId(). I call equals on notificationAtlasId, which the check has already confirmed is non-null. Whatever logic follows this check for non-matching ids still needs a look, so that a mismatch is rejected and not accepted by some later branch.

For the tap target, the PendingIntent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras. Giving each one a distinct request code, (int) System.currentTimeMillis(), keeps the intents separate. I am not reusing the notification id, since it is unclear whether that is unique per push. The truncating cast and two pushes in the same millisecond could still collide, which is acceptable here. Tests should cover a matching id, a mismatched id and a null id, and check that two notifications keep different extras.